The registration screen no longer builds against the current versions of the libraries it relies on. The dialog and selection-list components, the device country lookup, the registration data model, the password rules, the login error display, the image builder, the photo picker and the presenter setup have all changed shape. The fragment needs to compile again and behave exactly as before: same country picker with restore-on-cancel, same password messages, same prefilled data and avatar, same legal footer links, and the same registration flow when it starts. Without this the login module cannot ship.

Right now the fragment builds its presenter through LoginScope.initViewModel(this). Presenter creation has moved into PresenterStoreInitializer, which takes the fragment twice (as host and as registration fragment). It reads registrationMode, presetUserData and isDevRegistration from the fragment. Since isDevRegistration is private, it has to become internal so the initializer in the same module can read it. The presenter lazy then just invokes the initializer. The contract also declares showPasswordError(int) on the View, so the fragment's private helper of the same signature has to become an override. The fragment implements TraceFieldInterface, which expects _nr_setTrace; I add an empty implementation because the fragment has no use for the trace.

The country picker is the part with the most API movement. RtDialogSelectionListComponent now exposes selectionMode and selectedItemKey as properties, and setItems wants an ArrayList. The item constructor takes the label as a named text argument. RtDialog swaps title/addContent/positiveButton/negativeButton for updateHeader, addComponent, setPositiveButton(textRes=…) and setNegativeButton(textRes=…). Scrollability now sits on binding.root.scrollable. The one real behavioural question is that selectedItemKey is nullable now. On confirm I fall back to -1. That matches what indexOfFirst yields when a country code has no match, so setCountry already sees that value on the prefill path. It still deserves a look that setCountry treats -1 gracefully. The cancel and negative paths keep restoring the last confirmed selection exactly as today, with both the key and the radio index reset.

Elsewhere the renames are mechanical, but each one needs checking so meaning doesn't shift. DeviceUtil.getDeviceCountryCode becomes getCountryCode. The uppercase call still binds only to the device result, so a preset code is matched as given. LoginRegistrationData exposes avatarPath rather than avatarUrl, and password rather than passwordWrapper. Password's rule message is now a getRuleErrorResId() call. The fallback to R.string.password_rule_length when there is no rule message stays. LoginError.show drops the extra view argument. ImageBuilder takes url as a property. PrivacyNoticeUrlUseCase gets countryCode as a named argument so the positional order cannot drift.

RtPhotoPicker.startFragmentPicker now takes fewer trailing arguments. The old call passed null, null, 0 and the request code 992 explicitly. I need to confirm that the picker's default request code is still what onActivityResult here checks for. If it isn't, picked photos would be dropped silently.

The registration observable's doOnSubscribe used a lambda calling RegistrationActivity.show. I'm replacing that with a StartRegistrationAction handed straight to doOnSubscribe. That keeps the launch logic reusable and out of an anonymous closure. It expects a Single<FragmentManager>, while validationNavigation is typed more loosely here. So I cast it with an unchecked-cast suppression. Widening the public signature of this entry point would ripple into every caller, and the cast keeps the change local. The hide() afterwards stays so callers still cannot reach the underlying subject.

Tests should pin down several things. In the picker, confirming with no selected key passes -1 to setCountry, and cancelling or pressing the negative button restores the previous index. Prefilled data shows the avatar from avatarPath, and an absent country code falls back to the uppercased device code. An invalid password with no rule message shows the length-rule text. The presenter comes from the initializer and is reused across recreation rather than rebuilt. Subscribing to the registration data starts the registration screen once, with the dev flag passed through.